The data holders in ModuleHolders have single-letter names such as holderD, holderJ and holderB. They say nothing about which store they carry, so every Kvo binding site is hard to read and easy to get wrong. They should be renamed to say what each holds, for example the prop or virtual-item store.

In this activity, bindProps and unbindProps call Kvo.bind and Kvo.unbind on ModuleHolders.holderD.getValue(). holderD is what VirtualItemModule attaches its VirtualItemStore to, and it feeds the "allProps" and "props" annotations. Nothing about "D" says that, so a reader has to go to the module to learn which store an activity listens to. I want a descriptive name, propHolder. It sits with its siblings: netHolder for holderF, loginHolder for holderG, guildListHolder for holderJ, contactHolder for holderB and updateHolder for holderU.

This is a pure rename. The bind and unbind targets must stay the same holder, so an unbind still matches its earlier bind. Every reference has to move together, or the build breaks: the fragments, dialogs, popup, PropLoadTask and the ModuleHolders declarations themselves. I'll search for remaining holderX uses afterwards. Behaviour shouldn't change, so the existing Kvo delivery of "allProps" on bind is what a test should still see.